Several identifiers across the monitoring code are misspelled: `optinalInfo`, `montitorName`, `metrikId`, `metrikInfos`. They make the code harder to read and search. Please correct the spelling throughout. Behaviour and public method names must stay exactly as they are.

In MultiColMonSubmitter, the parameter of toResult is spelled `optinalInfo`. It is only used where, for objects that have an options map, a semicolon and that info are appended to the result when it is non-null. Renaming it to `optionalInfo` changes nothing for callers, because Java parameter names are not part of the method signature. Callers and any implementations of the IMonitorSubmitter interface compile as before. Whether the interface declares the same misspelling is worth a quick look so it can be fixed too.

I'm fixing the sibling typos at the same time. These are the setMonitorName parameter in CommandConfig, the local `metrikId` in Utils, and `metrikInfos` in MultiHostMonitor, including determineEntity's parameter. Each rename must reach every use in its method, or the build breaks. That is the main risk. A test should pin down toResult's output with and without optional info, confirming it is unchanged.